The joined course screen has a toolbar problem. The screen is supposed to have a single toolbar whose back arrow closes the course, but today the layout's own toolbar and the one the base activity sets up automatically both end up on screen, and the back arrow does not reliably close the screen. The header also needs to stay readable: the course name, status label, units-left text, the Units and Info tabs, and the leave-course text must all have enough contrast against the app bar's background. Users should get one working back arrow and a legible header.

JoinedCourseActivity extends MVPActivityBase2 and only overrides injection, analytics and navigation. The base activity probably sets up a toolbar of its own by default. The joined course layout already has a toolbar, and the view is the natural place to wire its navigation. The two setups collide, which is the likely cause of the extra toolbar and of a back arrow that does not finish the activity. The base class offers setIsAutomaticallyToolbarSetup. Calling it with false in onCreate, before super.onCreate, leaves the layout's toolbar as the only one and lets the view own the arrow. I prefer this to removing the toolbar from the layout, because the view already styles and uses it. The call order matters, since super.onCreate is probably where the automatic setup runs. Whether JoinedCourseView really sets a navigation click that finishes the activity still needs a look.

For the test, I want a helper in the testing package that collects every Toolbar in the activity's decor view by walking the view tree. Then the test can assert that exactly one exists and click its single ImageButton child, which is the navigation button, and check that the activity is finishing. Calling single() pins both that there is only one toolbar and that the toolbar holds only one ImageButton.

Readability is measured against the app bar's actual fill. I read the MaterialShapeDrawable background of appBarLayout and take its default fill color. Then I check with ColorUtils.calculateContrast that each header TextView's current text color reaches at least 4.5. The test first waits until the name is loaded, so the check runs against the filled-in header rather than an empty one.